Five payment-gateway callbacks (Mo9Pay, UnionPay tn, WeChat order, QQ pay and WeChat H5) each carry their own copy of the same handling. That handling parses the JSON answer, reports success, turns an HTTP 400 body into its PayErrorBean message, passes the raw text for other failures, and signals finish. Only the field read from the answer differs. The copies can drift apart, and any fix has to be made five times. Consolidate this so each callback states only which field it reads, with unchanged behaviour.

Mo9PayCallback extends OnNetworkCallBack<String> and holds the api and the ResultCallback. In onResultParser it builds a JSONObject and returns optString("url"), turning a JSONException into a ParseError. onHandleResult forwards to callback.onSuccess. onHandleError calls onFailed with the PayErrorBean message when the code is 400, and falls back to the raw message if that body does not parse. onHandleFinish calls callback.onFinish. The four sibling callbacks differ only in the key they read: tn, prepay_id, token_id and h5_url. I pull everything except the key into a shared package-private abstract base, PayGatewayCallback<T>. It keeps the api and callback fields, the parse-error mapping, the 400 handling and the finish call. Subclasses implement a single parse(JSONObject). I chose this over a single class taking the key as a constructor argument because a typed parse hook lets future callbacks return more than one string field.

The new base class is a separate file. Each subclass now only calls super(api, callback) and drops its unused imports. The header comments lose the error-handling sentence, since that behaviour now belongs to the base. Callers probably need no change, because the constructors keep their signatures, but the construction sites are worth a look. Tests should check three things. A valid body yields the field, and optString gives an empty string when the key is missing. Malformed JSON becomes a ParseError. A 400 with an unparsable body still reaches onFailed with the raw text.